Across the DAO classes, the count queries that read a "cod" value from the local DB or the online DBHVN connection close the connection only when the query succeeds. Any error leaves it open. The connection should be released whether the query succeeds or fails, so repeated failures stop leaking connections.

In DAODeposito, both count-style methods run a query and read "cod" from the resultset if a row exists. One uses DB and the other uses DBHVN. Each calls desconecta() as the last statement inside the try. A comment in one of them already says this call is reached only on success. When the query throws, the catch shows the message through Imprimir, and the second method also prints the stack trace. Nothing closes the connection in either case. The fix is to move desconecta() into a finally block. That covers success, a caught exception, and the early return inside try used in DAOVentacab. I prefer this to adding a second close call inside the catch, which would duplicate the call and still miss the returns. I am also not switching to try-with-resources, because DB and DBHVN are shared static holders rather than AutoCloseable locals.

The same pattern recurs in DAOVencuota, DAOMarca, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos, DAOGasto_otrochapa, DAOModelo, DAOVentacab and others, so I apply it everywhere in one pass. One thing still needs a look: how desconecta behaves if the connection never opened. Once it runs from finally, it must not throw when it is called after a failed connect. A test should force the query to fail, then check that desconecta ran and that volver keeps its initial value.